Picking a photo from the gallery is broken on the remedy registration screen and on the "Meus remédios" list whenever the picked image's provider gives no file path through MediaStore's DATA column, which many modern gallery and cloud providers do. The code reads a path from an empty cursor and decodes a missing file, so the fragment crashes instead of attaching the photo. The image should be read from the picked URI itself when there is no path, and a pick that cannot be read at all should leave the screen as it is. The remedy tests should cover this.

Today the gallery branches of onActivityResult in CadastroRemedioUtilizadoFragment and ListaRemedioUtilizadoFragment, like the one in CadastroDenunciaFragment, query the picked URI for MediaStore.Images.Media.DATA, call moveToFirst, read the column, and pass the string to BitmapFactory.decodeFile. If the cursor has no rows, reading the column is already wrong. Even when a value comes back, it can be null or point at nothing readable. decodeFile then returns null, and Bitmap.createScaledBitmap(null, 300, 200, false) throws. The code only works when the provider exposes a real file path, and the report screen has the same flaw.

The fix in each fragment reads the path only when cursor.getCount() is above zero. Decoding moves to a shared Util.decodificarImagem(activity, uri, path), which tries the path and otherwise opens the URI through the content resolver. If that still yields no bitmap, the handler returns early, so the previous photo and the Base64 field stay as they were. I share the helper rather than patch decodeFile three times because the three copies are nearly identical and the URI fallback needs the activity's resolver. The forced 300x200 scaling without filtering stays as it is.

The DenunciaTest sets up a temporary PNG and a fake BaseCursor inline. I want that setup usable from the remedy tests too, so it becomes an escolherNaGaleria(fragment, comCaminho) helper in AppTestBase. With true it serves a file through the DATA column. With false the provider returns no path and the image has to come through the URI. DenunciaTest then uses both variants around its camera shot, and its File, FileOutputStream, Uri, MediaStore and BaseCursor imports go away.

In this test class I add a no-path gallery pick after the camera photo in agendaDeHoraEmHoraEMostraEmMeusRemedios. There, the saved RemedioUtilizado's fotoRemedioBase64, decoded with Util.StringBase64ToBitmap, must be 300 wide. I do the same in meusRemediosPararRetomarFotoAbrirEExcluir on the list fragment, checking the stored record after the pick. Both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE) so the written file and the picked image are really encoded and decoded; under legacy graphics the width check would probably prove little. They also declare throws Exception, since the helper writes a temp file.

What the tests should pin down is that a pick with no DATA path no longer throws and replaces the photo, with the stored image coming out at the 300 width the fragments scale to. It is less clear that the width alone tells the gallery image apart from the camera one, which may be scaled the same way; that is worth checking when I write the helper's bitmap size. The case where neither path nor URI can be decoded should leave state unchanged; I may add an assertion for it if the helper makes it easy.